Quitting the main screen has no automated test. Pressing back should ask the user to confirm with the "quit sure" message, and confirming should close the app. It should also save the user's current position so the next start can use it. Without a test, a change to the quit flow can silently drop the saved position.

The startup tests already drive the app to the main screen through AppRun.startToMain and check the login and score-display handoffs. Nothing exercises leaving the app. I want one test that covers the quit flow from end to end. It sends a back key-down to EasyTaxiActivity.onKeyDown, which needs a KeyEvent import. It takes the newest dialog from ShadowAlertDialog and compares its message with getString(R.string.quitsure). The shadow returns a CharSequence, so I convert it to a String first. Then it clicks the positive button.

Finishing after the click may not happen at once, probably because the position save or cleanup runs first. So I poll isFinishing through AppRun.waitFor with a 2000 ms limit instead of asserting straight away. Finally I read the "EASYTAXI" preferences and expect POS_X to equal AppRun.LAT_E6. The default of 0 makes a missing save fail clearly. I check only one coordinate because that is enough to prove the position was written on quit.